When the dashboard activity is recreated from saved state, for example after the system kills it in the background or on a configuration change, it always builds and loads a fresh home screen. The fragment the system restored is discarded. On a restore, the screen the user was on should be kept.

In onCreate the activity sets up the binding, starts AppService, sets the content view and then always calls loadFragment(new HomeFragment()). Because of that, currentFragment is always a new HomeFragment. On a restore, the fragment manager has already brought back the fragment that was in the container, so creating a new one replaces it or stacks on top of it. The user loses their place and state. The existing comment depends on currentFragment being a HomeFragment so that later loadFragment(HomeFragment) calls return early. On a restore that should instead be whatever fragment came back.

My fix branches on savedInstanceState. When it is null, I keep creating HomeFragment. Otherwise I pass the fragment found by id 2131362014, cast to o_2. I still need to check that this id is the container loadFragment uses and that the restored fragment is an o_2. I also need to confirm that loadFragment copes with the fragment already being attached, and that it handles null if nothing was restored. The comment gets updated to match. A test should recreate the activity on a non-home tab and check that the same fragment and the same selected navigation item remain.